The member module's AllBusinessAdapter formats the budget price by calling the route module's price helper directly. Price formatting should go through the shared core price utility, so that the member code depends on one place. The displayed text must stay exactly as it is today.

Today AllBusinessAdapter shows "议价" when budgetAmount equals -1.0. For any other amount that reaches the last branch, it calls PriceUtils.formatAmount from com.galletia.route.utils on item.getBudgetAmount().toString() and appends "元". The only reason to touch this file is where the helper lives. I am moving callers onto the core PriceUtil, so this adapter should import that class and stop importing the route PriceUtils. A local copy of the formatting logic would drift from the route version, so I'm not writing one.

The core PriceUtil gets a formatAmount(Object) that delegates straight to the route PriceUtils.formatAmount. Output therefore stays identical, including for whatever odd strings toString() produces. Elsewhere, MemberServiceAdapter switches to a price alias of formatPrice. A test should check that a given budget amount renders the same string with "元" appended as before, and that -1.0 still shows "议价".